The chat channel panel compares game actions against bare numbers: 1, 6, 8, 2 and 5 for up, down, fire, left and right. It passes 20 as the anchor to drawString. A reader cannot tell which direction a branch handles, or what anchoring the tab labels use, without looking up the MIDP constants. A few locals and parameters also have names that say nothing (s, indexOf). I want this panel to read like its sibling chat panels, with the standard Canvas and Graphics constants and descriptive names. Behaviour must stay exactly the same.

The key handler in ChannelPanel2 branches on the game action with literal integers. Up is 1 and decrements lastSelected, scrolling up when the selection leaves the visible lines. Down is 6 and increments it. Fire is 8, or the soft key -6 when hasTarget is set, and it queues the menu text. Left is 2 and pages up, right is 5 and pages down. In MIDP those numbers are Canvas.UP, DOWN, FIRE, LEFT and RIGHT, so the code is correct. But the meaning lives only in the reader's memory. The same goes for the anchor 20 passed to drawString when the tab names and the selected label are drawn. That value is Graphics.TOP | Graphics.LEFT (16 | 4).

The goal is readability, not a fix. I'll replace each literal with its named constant. That needs an import of javax.microedition.lcdui.Canvas, since only Graphics is imported today. The related panels, ChatPanel and ChannelPanel, are getting the same treatment, so the three stay consistent.

I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than keep 20 with a comment. The expression is what MIDP code normally uses, and it says what the label's x and y refer to. The centering arithmetic x + (itemWidth - nameWidth) / 2 assumes a left anchor, so naming it makes that assumption visible.

Two names get fixed at the same time. In the paint loop, the index of the ESC character in line.tag is held in a local called indexOf, which repeats the name of the method it came from. I'll call it separator, because it marks where the item name ends and the player name begins. The parameter of setChannels is s. I'll rename it channels, since it holds the "name,id|name,id|..." string that gets split on '|'. Every use inside the loop and the final substring has to follow the rename. Nothing outside the method sees a parameter name, so callers are unaffected.

There are edge cases to keep exactly as they are. The key == -6 check stays a literal, because it is a device soft-key code, not a game action, and it has no Canvas constant. The substring logic around separator must not change. A tag without ESC would still make indexOf return -1, and that behaviour is beyond the scope of this cleanup. The constants are compile-time finals with the same values, so the generated comparisons are identical.

For testing there is no new logic to cover. The check is that the panel behaves identically on a device or emulator. Up and down should move the selection and scroll at the edges. Left and right should page, including the jumps at the top (minIds) and on the last page. Fire and the soft key should open the menu only when a line is highlighted. Tab labels should render in the same place. A pass through setChannels with a multi-entry string should still produce the same channelNames and channelIds arrays.